The search job list callback builds its area-listing collection out of the raw API response type, so the network layer leaks into code that should deal only in app model types. The callback should use the app's own area-listing model, keeping API response types at the conversion boundary.

Right now SearchJobListCallback imports ResponseJobList.AreaListing from the API response package and uses it as the element type of the local list it fills while iterating `area_listing`. The list holding job listings already uses app.model.JobListing, so only the area list still carries the response type. The fix is to switch the import to app.model.TAreaListing and make the ArrayList hold that type. The loop still reads ResponseJobList.AreaListing items from the response, which is expected because that is the input side.

Changing the element type means whatever fills and consumes this list has to produce and accept TAreaListing. The conversion from each response item probably goes through one of the converters imported here, and that still needs checking. The same goes for the downstream listener or bridge signatures, along with the related model and interface updates elsewhere. A test should assert that a response with non-empty `area_listing` yields TAreaListing entries with matching fields. It should also cover the empty case, where the list stays empty.